Distance formatting and the km/miles unit helpers sit in a utility class whose name, DebugProbesKt, suggests debug instrumentation rather than unit handling. That misleads anyone looking for where odometer and distance strings are built. The helpers should live under a name that says what they do, with every caller updated and behaviour unchanged.

Right now the dialog listener's trip-info branch formats the engine odometer with DebugProbesKt.getDistanceString(0, ecmOdometer). The same class is called from TripInfoActivity, its lambda, MainMenuActivity, LogEventsAdapter (getDistanceString, isUnitsKm, getUnitsSelection), LocalELDEvent and SwitchDutyFragmentSecond. The functions handle distance units, so the class name is just wrong. Adding a second well-named wrapper that forwards to the old one would keep the confusing name alive. A clean rename to DistanceUnitUtil, with import and call sites changed together, is simpler.

The overloads (one argument, and two with a precision-like first parameter of 0 or 2) and their return values must stay exactly as they are. Only the owner name changes. The utility class itself, plus any Kotlin or other callers, still need a look so nothing keeps pointing at DebugProbesKt. A compile is the main check. A small test could pin down that getDistanceString gives the same strings for km and miles selections as it did before.